Four extension functions on MediaData (aiFeature, ptzCoords, videoFormat, videoRects) loop over the receiver's `map` with a lambda whose parameter is also named `map`. Inside the loop, `map` no longer means the receiver's map but a single entry. This shadowing confuses readers and draws compiler warnings. Rename the loop variable so the code reads clearly and the warnings go away. Parsing behaviour must stay exactly the same.

Each of the four functions calls `map.forEach { map -> ... }` and then reads `map.key` and `map.value` to get `key` and `value`. The outer `map` is the MediaData's property. The lambda parameter hides it, so inside the block `map` is a single Map.Entry. The code works because only the entry is used inside the loop. Still, a reader has to stop and work out which `map` is meant, and the Kotlin compiler warns about the shadowed name. The risk is real: a later edit that means the full map inside the loop would silently get the entry instead.

I'll rename the parameter to `entry` in all four places and read `entry.key` and `entry.value`. I considered destructuring, `forEach { (key, value) -> }`, which is tidier. But it changes the binding form, so the plain rename is the smallest change with clearly equal behaviour. Nothing else in the loop bodies references the lambda parameter directly, since they use the local `key` and `value`, so nothing further needs to change. The try blocks and the early exit on a wrong-typed value are untouched. No new test is strictly needed. Any existing tests that parse AI rects, PTZ coordinates, video formats and video rects should still pass unchanged, and the build should no longer report the shadowing warnings.